The Closeables class manages closeables through a registry whose type is called jl2 and whose members are a, b, c, d, plus a static helper also called a. Anyone reading addCloseable, getCloseable or closeAll has to guess that one field is the lock, one a keyed map, one a plain list and one a "cleared" flag. Please rename these to names that say what they are, so the close-once and close-on-replace rules can be read straight from the code. Behaviour must stay exactly the same. Related classes are getting the same readability cleanup.

Right now Closeables holds a final jl2 registry. addCloseable checks registry.d: if it is set, it passes the new closeable to the static jl2.a and returns without storing it. Otherwise it puts the closeable into registry.b under registry.a's monitor and then hands the displaced value to jl2.a. getCloseable reads registry.b under the same lock. closeAll sets d to true the first time it runs, then, under the lock, closes every value in b, closes every entry in c, and clears c. From how they are used, a is the lock object, b a key-to-closeable map, c a list of closeables that have no key, d a cleared flag, and jl2.a closes a closeable and probably rethrows failures as runtime exceptions. That last part still needs checking against its body before I name it.

So I'll rename the type to ViewModelImpl and its members to lock, keyToCloseables, closeables, isCleared and closeWithRuntimeException. Wrapping the registry in a new abstraction would be more than this needs; a pure rename keeps every line's meaning. That includes two quirks I must not touch. The isCleared check in addCloseable and the write in closeAll both happen outside the lock. And closeAll clears the unkeyed list but not the keyed map. jl2.a is handed oldCloseable, which may be null when the key is new, so the helper's null handling stays exactly as it is.

The class is defined elsewhere, so its declaration and every other use of jl2 and its single-letter members have to be renamed too, or nothing will compile. The renames in other files are unrelated cleanups that just land alongside this one. A test should confirm that replacing a key closes the old value, that adding after closeAll closes the new value right away without storing it, that closeAll closes both keyed and unkeyed entries once, and that a second closeAll does nothing.